The read-only composer placeholder, a disabled row with a plus button, an empty rounded field and a greyed Send button, is kept apart from the other composer composables in this package, next to the attachments sheet and the surprise dialog. I want it defined alongside them, with the same look and behaviour, so the composer UI sits in one place and the other file carries nothing it no longer needs.

Today this file has only a comment where `DisabledComposerView` would sit. The real composable is defined in a smaller file in `io.element.android.features.messages.impl.messagecomposer`, along with a large block of Compose and design-system imports used only by it. The other file also keeps helper code that refers to `DisabledComposerView`, probably a wrapper that calls it. I want the composable next to `AttachmentsBottomSheet` and `TuBodySurpriseComposerDialog`. I will move the body as it is rather than rewrite it. The Disabled `IconColorButton` style, the 42dp rounded field with `weight(1f)`, the 8dp spacer and the `IconButton` with `enabled = false` all stay, so the placeholder lines up with the live composer.

The old comment says the two files share a package. Callers, including the join room screen, should therefore still resolve the name with no import changes, though I still need to check that. Two things have to change. This file must carry every import the body uses: `vectorResource`, the `R` class, `ElementTheme`, `IconColorButtonStyle`, `requiredHeightIn`, the AutoMirrored Send icon and the rest, which still needs a look. The other file drops those imports and keeps only `Composer`, `ComposeUpdater` and `Modifier`. A screenshot or preview test should confirm the disabled row renders as before and that neither button fires.